The playback-state handling in the course detail screen compares the player state against bare integers 2 through 6, and the hide-controls check does the same with 3. Nobody reading it can tell which state is "prepared", "started", "paused", "stopped" or "completion" without looking up the player library's values. It also depends silently on those numbers never changing. Behaviour should stay exactly as it is today; the code should just say which player state it means.

Today the state-change callback stores newState in playStatus and branches on literal values. On 2 it hides the loading bar and seeks to the chapter's stored bookmark. On 3 it hides the big play image, checks playCk, sets FLAG_KEEP_SCREEN_ON and schedules hideDelayed. On 4 and 5 it shows the image, unchecks playCk and clears the flag. On 6 it only clears the flag. hideControl returns early unless playStatus is 3. The comments even restate "state 3" and "states 4 to 6", which shows how opaque the numbers are. IPlayer is already imported for SeekMode, and it exposes named constants for these states. So I intend to compare against IPlayer.prepared, started, paused, stopped and completion instead. I am not defining local constants or an enum, because the library's own names are the source of truth and would drift less.

The mapping has to be exact, or the keep-screen-on and control auto-hide behaviour will quietly shift. I still need to confirm in the SDK that prepared, started, paused, stopped and completion really equal 2 through 6. playStatus stays an Int, so its other uses and the initial value are unaffected. The comments that mention "state 2" and "state 3" could be reworded later. A useful test drives the callback with each IPlayer constant and asserts the screen flag, the checked state of playCk, and whether hideControl acts only when the state is started.